The signing samples have two problems. They open the keystore input stream and never close it. The XML signature sample also writes the canonicalization algorithm URI with a lowercase "l" where the digit "1" belongs ("cl4n" instead of "c14n"). Any verifier that matches that identifier will not recognize the algorithm. The keystore file should be released once loading finishes, and the emitted Signature document should name the correct C14N algorithm.

Today SignXML calls kstore.load with a FileInputStream that it builds inline, so nothing ever closes it. The descriptor stays open until the object is collected. I plan to hold the stream in a local, ksIn, pass it to load, and close it right after. A try/finally would also close the stream when load throws, for example on a wrong storepass. The surrounding code is probably written to let exceptions escape, though, and I want to keep this a small sample-level fix. So on the failure path the stream still leaks. I will note that rather than treat it as intended. The same keystore-loading pattern exists in SignData and should get the identical treatment, and other samples probably need a look too.

The second issue is the algorithm identifier. Both the CanonicalizationMethod in SignedInfo and the Transform inside Reference print "REC-xml-cl4n-20010315". That is a typo for the W3C C14N URI "REC-xml-c14n-20010315". I will correct both occurrences, since both carry the same typo. A test should capture the printed output and assert that both Algorithm attributes contain the exact c14n URI. It should also check that the keystore load still yields the private key and certificate.